The admin plugin base activity relies on helpers from the wrong places. Plugin version configuration JSON gets parsed through the tracking library's EventTracker singleton. The upgrade prompt text gets built with a string-format helper that lives on a class named as a click listener. Neither parsing nor formatting has anything to do with tracking or click handling, and the same misuse shows up in other admin plugin classes. The wanted outcome: the version check and upgrade dialog behave exactly as now, but stop depending on the tracking library and the listener class for these jobs.

Today checkPluginVersion reads the "pluginMinVersion" online config, defaulting to "[]", and turns it into a List<PluginVersionConfig> by calling EventTracker.getInstance().fromJson with a TypeToken type. showUpgradeDialog builds its message with SafeClickListener.formatMessage, which fills applicationName into the plugin_version_low string. Both work, but they couple this base activity to the tracking singleton and to a class whose name says it handles clicks. The same EventTracker-based parsing appears in WalletServiceManager and in HostServiceGateway.getOnlineConfig. That means the whole admin plugin pulls in tracking just for Gson.

Parsing belongs in the host client's JsonUtil. Its fromJson takes the same arguments, a string plus a Type or Class, so the call sites change little. The formatting helper moves to com.solnorix.utils.text and is renamed MessageFormatter, keeping formatMessage unchanged. I prefer moving and renaming it over leaving SafeClickListener as a shim, because the old name actively misleads. In this file the imports of EventTracker and SafeClickListener go away, replaced by JsonUtil and MessageFormatter. I also need to make sure nothing else still imports the old package. HostServiceGateway switches from ResultMockModel to ResultModel, which also needs checking.

The edge case to watch is what JsonUtil.fromJson does with malformed or empty input. If it returns null where EventTracker returned something else, the for loop over versionConfigs could throw. I still need to compare the two implementations before relying on the "[]" default alone. A test should parse a sample pluginMinVersion array into the expected configs, cover the "[]" default, and check that formatMessage produces the same dialog text as before for a given application name.